Injecting ad sessions into web views crashes right away. `WebViewInjector.injectSessions()` throws a NumberFormatException before it reaches any session. The same fault shows up in other session, sharing and animation code. Session injection should run to completion so that ad sessions actually reach their web views.

`injectSessions()` starts with `Integer.parseInt("")`, and `Integer.parseInt` throws NumberFormatException on an empty string. So the method throws before the loop over `SessionTracker.instance.getAdSessions()`. Two more calls inside the loop use the same empty string: the branch that picks `key` and `seed`, and the `parseInt` that decides whether `args` is allocated as a one-element array. Each value parsed inside the loop is compared against zero, and the branches read as if zero is the normal case. In that case `args` is created, and the `key = 1` path is the one not taken.

The smallest correct fix is to parse "0" at each call. That keeps every comparison intact and sends control down the zero branches. Deleting the calls would mean rewriting each branch, with more room for mistakes. The identical pattern appears in SessionStarter, AdSessionImpl, OmidInitializer, SessionConfig and several animation actions, so those get the same fix. Some also have string locals set to "" next to these calls, and those probably need a look too. A test should call `injectSessions()` with a tracked session that has a web view and assert that it returns without throwing.